The DBConnectTest test is still a placeholder that always fails with "Not yet implemented", so nothing checks the database connection helper. It should pass when the connection works. It should confirm the success message, the eastmaster catalog, and that disconnecting really closes the connection.

Right now `DBConnectTest.test` just calls `Assertions.fail`, so the suite can never go green and the connection code in `DBConnect` is unverified. `DBConnect.connexionBDD()` returns a `Connection`. It probably shows a `JOptionPane` on success, which would block a headless-ish test run. The `Dialogues` helper in the test package closes those dialogs as they open and records their messages, so I can lean on it instead of mocking Swing.

The test clears `Dialogues.messages` first, because other tests share the static list. It opens the connection and asserts the recorded messages equal exactly "Connexion établie avec succès". It checks that `getCatalog()` is "eastmaster" and that the connection is open. It then calls `DBConnect.deconnexionBDD()` and asserts the same connection object is closed. That last check pins down that deconnexion closes the connection it handed out, not some other one. The method now declares `SQLException`, and it needs imports for `Connection`, `SQLException`, `List` and `c.DBConnect`.